The function reference for the three-argument triple constructor hands back a project-specific `BooleanTriple` instead of the standard `kotlin.Triple`. Code that combines three boolean flows and then destructures or type-checks the result as a standard `Triple` does not interoperate with it. It should produce plain `kotlin.Triple` values. The reference metadata should name that class too.

`TripleBooleanFunction` is a `FunctionReference` used as a four-argument function: three boxed booleans plus a trailing continuation that it never touches. It currently builds a `BooleanTriple` and declares `BooleanTriple.class` as the owner of the `<init>(Object,Object,Object)V` constructor it references. Because of that, anything downstream that expects the standard library's `Triple`, whether through `is Triple`, equality with a `Triple`, or shared handling with other triple-producing combinators, sees an unrelated type.

I'll point both the `INSTANCE` owner class and the constructed value at `kotlin.Triple`. The constructor signature is unchanged, since `Triple` takes three `Object`s. The arity stays 4 and the booleans are still boxed with `Boolean.valueOf`. Keeping the two in sync matters: reflective or debug output reads the owner class, so changing only the `new` would leave misleading metadata. Call sites that cast to `BooleanTriple` or use its accessors still need a look, and the class may become unused. A test should invoke `INSTANCE` with three booleans and a dummy continuation and assert the result equals `Triple(a, b, c)` in order.